When loading a single page of an eform XML, the text of `Value` and `SubValue` elements is sometimes read wrongly. Spaces inside the text can disappear, the text can be cut short, and text from one element can end up on another. This happens most often with long values or values that contain entities such as `&amp;`. Each `Value` and `SubValue` should receive exactly its own text, with only the leading and trailing whitespace trimmed, and empty text should still leave the value unset.

Right now `characters()` in the handler trims every chunk it receives. It appends the chunk to `sBuffer` only when the chunk is non-empty and `bIsContinue` is set. A whitespace-only chunk flushes the buffer into `content`, and the `bIsPrint1`/`bIsPrint2` flags then decide whether to store it on `subval` or `val`, based on `sTabName`. A SAX parser may split one text node into any number of `characters()` calls, for example at buffer boundaries or around entity references. Trimming each piece drops real internal spaces. Storing only happens when a later chunk arrives that is whitespace-only or comes while `bIsContinue` is unset, so the value can be missed. It can also be written after `sTabName` has already moved on to another element. `sBuffer` is never cleared when an element starts, so leftover text can leak into the next value.

I want `characters()` to do nothing except append the raw chunk to `sBuffer`, still gated by `bIsContinue`. `startElement` will clear the buffer. The `endElement` branches for `SubValue` and `Value` will trim the whole text and set it on `subval` or `val` when it is non-empty, before the existing handling runs. That is the standard SAX approach and it removes the dependence on chunk boundaries. After this the print flags probably go unused, and I still need to check whether anything else reads them. Clearing the buffer on every start tag assumes `Value` and `SubValue` are leaf elements, which I believe they are.

A test should parse a page where a value has internal spaces, contains `&amp;`, and is long enough to cross parser buffers. It should check that the full, correctly spaced text arrives on the right `Value`/`SubValue`, and that empty or whitespace-only elements leave the value unset.